The ID-card flow passes bare numbers between screens. There are "side" values such as 3 for the hand-held photo, and request and result codes such as 503, 502 and 505. Each screen repeats these numbers on its own, and only comments explain what they mean. If one screen changes or mistypes a number, the other silently ignores the result and the hand-held photo URL never reaches the authentication screen. The scanner side values and the request and result codes should instead come from one shared place, and the behaviour should stay exactly as it is today.

Right now the hand-held photo screen starts IdCardScanActivity with the extra "side" set to 3 and request code 503. In onActivityResult it matches 503, takes IdCardScanActivity.handleBitmap only when the result is 502, and after upload returns the URL under "handle_pic_url" with result 505. AuthenticationActivity launches this screen with 504 and accepts only 505. IdCardConfirmActivity uses its own literals: side 4 with request 506, side 2 with request 501, and result 502. The caller and the callee of each pair have to agree on these numbers, and nothing enforces that except the comments.

I'll replace the literals with named constants from IdCardInterface in the idcard package. That class already sits next to CardInfo, so it is a natural home, and it is better than private constants in each activity, because the whole point is that both sides of each exchange read the same value. The switch cases need compile-time constants, so the fields must be static final primitives. An enum would not work inside a case on requestCode.

Edge cases: each constant must hold the same value as the literal it replaces. I still need to check that the constants in IdCardInterface really equal 3, 503, 502 and 505, and that IdCardScanActivity reads "side" and returns the same values, probably through the same constants. If the scanner keeps its own literals, a mismatch could slip back in. The confirm and authentication screens change the same way. A test should drive AuthenticationActivity through the hand-held screen and confirm that handle_img_url gets filled. It should also check that the scanner's delivered result still updates handle_img, while any other result keeps the current photo.